When I tap refresh in the DLNA cast video room, the cover area becomes visible but stays blank. The video's cover image from its server info never loads into it. Refresh should show the actual cover while the video reloads, so the screen doesn't look empty or broken.

In DLNAVideoDecorationController, the method that shows the cover hides errorView and sets coverView to VISIBLE. It never assigns an image to coverView. So after a refresh the view is visible but has no drawable, and the user sees a blank area instead of the video's cover. The method appears to already have coverUrl in hand, so the fix is to load that URL into coverView right after making it visible. I'll use the project's ImageUtils.displayFixedSizeCover helper rather than hand-rolling a load, because it presumably handles sizing and caching the way other covers do. I still need to check how that helper behaves when coverUrl is null or empty.

For testing, DLNASimpleVideoActivityTest should open a cast room, click the video_decoration_refresh button, and wait until the video_decoration_cover ImageView has a non-null drawable. The test's cast helper also needs to reset DlnaUtil.lastCastPlayTime. The comment there says casts have to come more than 2 s apart, so without the reset, back-to-back tests are probably rejected.